The data binding classes look up id-only views through `R.id_2.<name>` instead of the standard `R.id.<name>`. The id-to-slot maps should use the regular `R.id` references so the bindings resolve their views against the app's normal resource ids.

In the static block here, `sViewsWithIds` maps four views, `video_view`, `iv_play`, `range_seek_bar` and `iv_full_screen`, to slots 2 through 5. It reads them through `R.id_2`, a nested class whose purpose is unclear. The layouts themselves are already referenced as `R.layout.include_progress_bar`, so `R.id` is the consistent place for the ids. Ids that do not match the inflated views would leave those binding fields unresolved. I keep the slot numbers and the include setup as they are and change only the qualifier.

The same `R.id_2` pattern appears in many other binding classes, such as `ActivityWebviewBinding`, `FragmentBookingsBinding` and `ItemStickyCartBinding`, so I fix all of them together. Once every class is updated, I still need to check whether anything else refers to `R.id_2` before treating it as unused. A test should inflate this layout and confirm that each of the four fields is non-null and is the view with the matching id.